In the signed medical waste list adapter, the local variable for each row has the unclear name medwastetof, and one setText call has a redundant extra pair of parentheses. This makes getView harder to read. Tidy it up without changing what each row displays.

Right now getView fetches the row's FetchSignMedwasteRun.MedwasteItem into a local named medwastetof. It is unclear what that name stands for. The method then fills the holder's text views with the serial number, create time, weight with "kg" appended, and type name. The type name call wraps its argument in a needless second set of parentheses. I'll rename the local to item, since it is just the item at this position, and drop the extra parentheses. The other adapters getting the same cleanup use plain descriptive names too. Going further, such as reworking the holder or the weight formatting, isn't needed here.

Behaviour should stay identical. The same getters feed the same views, and the weight is still the raw value followed by "kg", so 2.5 still shows as "2.5kg". Nothing outside the method refers to the local. A test, if one is written, should check that a bound row shows the serial number, create time, "2.5kg" for a weight of 2.5, and the type name.